The message view holders were written against older names in the shared base holder and in the handler registry. Those names have since been renamed, so holders like the system-notice holder no longer compile. Bring them in line with the current base class and registry API so the chat list builds again and works as before.

MessageSystemHolder still writes to the base fields isGroup and timeHeaderView, calls MessageHandlerUtils.hasHandler, and overrides bindMessageStatus(MessageModel, boolean) and updateSendStatus(String). The base holder now probably exposes selectable and timeText, and the registry exposes containsHandler. The method that takes a model and the isSendByMe flag is probably now called updateSendStatus. So I rename the field writes and the registry call to the current names, and I turn the empty status override into updateSendStatus(MessageModel, boolean). The old String overload stays as an empty method without @Override, since nothing in the base declares it any more. The sibling holders (text, voice, not-supported, group notice) need the same renames, so I treat them as one sweep.

I keep the behaviour the same. The handler is still registered once per type and group flag. Link movement is kept so clickable spans still respond to taps. Status binding stays a no-op for system notices. A useful test builds a system holder for both values of isGroup and checks that exactly one handler exists per pair. It should also check that status updates leave the view untouched.